The capture, ko and flood-fill code in the Board class is harder to read than it should be. Variable names like getCaptured, ptemp, visitedInt and get hide what they hold. Boolean flags that merely restate a bounds check, and local copies of the bounds field, add noise. The bounds rectangle is built through a byte cast, with a comment warning about overflow. I want these paths tidied so the intent reads plainly, because they are the core of move legality and scoring. Every move, capture count, ko decision and territory walk must behave exactly as it does now.

Today placeStone sets the stone, collects captured stones into a Vector named getCaptured, clears them, and credits the count to capturedBlack when color is 1 and to capturedWhite otherwise. If exactly one stone was taken, it checks the neighbours for ko. findCapturedGroups shifts a copy of the point in each of the four DIRECTIONS. It sets a found flag when the local alias board contains that neighbour and otherwise continues, then tests found again together with the opponent-color product. floodGroup keeps its own local bounds alias and another found flag. It reads the per-cell state through an assignment inside the condition, in a variable called visitedInt. The territory walker calls the cell value get.

None of this is wrong, but it obscures what the code does. The found flags are redundant. In findCapturedGroups the else branch already continues, so found is always true when the colour test runs. In floodGroup the flag is just the result of the contains call. The local aliases of bounds add nothing because the field is used directly elsewhere. The names describe how a value was obtained rather than what it is. The stray space in "ko .row" in the legality check is harmless but looks like a typo.

I will not restructure the algorithms. The state machine in floodGroup is subtle: 1 through 4 select the next direction and 5 means done. Its effect depends on the state being advanced before the child is examined. Rewriting it as recursion or as a separate visited set would risk changing traversal order or dedupe behaviour across the shared gvisited array. So I keep that machinery and rename visitedInt to state, read once. I rename getCaptured to captured, ptemp to neighbour and get to stone. Where a Vector is declared and then assigned on the next line, I fold the two together.

On the bounds rectangle, size is a byte, so size-1 already fits in a byte. The cast guards nothing real, and the comment about sizes above 127 describes a case the field type cannot hold. I will drop the cast and pass this.size-1 directly, which is an int expression. That only compiles if Rect has a constructor taking int arguments. I still need to check Rect's constructors to confirm one exists and that it stores the values unchanged, so contains keeps the same inclusive 0 to size-1 range.

The edge cases to keep intact all sit in the bounds checks. Neighbours off the edge must still be skipped before getStone is called. In floodGroup the short-circuit ordering matters: the contains call must come before the gvisited index, or an edge stone would index out of range. Folding the flag into a single condition with || preserves that order. Ko must still be cleared at the start of placeStone, and captured stones must still be zeroed before the ko test reads the prisoner's cell.

Tests should pin behaviour before and after. One should capture a single stone and check the count lands in the right counter. Another should set up a ko and confirm the immediate retake is refused. A third should place a stone touching the same opponent group on two sides and verify that group is reported once. The rest should cover captures along each edge and in a corner, where neighbours fall outside bounds, and a territory walk through a region bordered by stones marked dead.